The response handler in FeedBackActivity names its EventMsg parameter `code`, yet it carries a whole event with an action tag and a message body, not a code. That misleads readers. Rename it so it says what it holds, matching the other activities that override Reponse. Behaviour must not change.

Today `Reponse(EventMsg code)` checks `code.getAction()` against USER_IDEA. It then parses `code.getMsg()` into a FeedBackEntity with gson. A status of "20000" shows the thank-you toast and closes the screen. The name `code` suggests a status value. The real status code sits inside the parsed entity, so the two are easy to confuse. I'm renaming the parameter to `msg` for consistency with EventMsg itself. The same rename is going into EditInformationActivity, DownGoodsActivity and ContactWayActivity so every override reads alike.

This is a local rename only. The method name `Reponse` is misspelled, but it is probably declared in BaseActivity and overridden elsewhere. Fixing it would be a wider API change, so I'm leaving it. The parameter name isn't part of the override contract, so callers are unaffected. I only need to check that every use of `code` in this body is updated. No test beyond a compile is needed, since the logic stays the same.